The component code in app.ui.components is written against unclear short type names such as wh.l_2, vh.a_2, vh.l_2, kh.m_2 and f1.x0_2, with a method called m(). This hides what SetStateAction is: a no-argument callback that writes a Compose state and then notifies a setter. It should be expressed in the standard Kotlin and Compose types, with behaviour unchanged, so maintainers can read it.

Today SetStateAction extends wh.l_2, implements vh.a_2, and holds a setter typed vh.l_2<Object, kh.m_2> and a state typed f1.x0_2<Object>. Its m() calls state.setValue(value), then setter.B(value), and returns kh.m_2.a. Read together with super(0), these are plainly a zero-arity Lambda implementing Function0, a Function1<Object, Unit>, a MutableState<Object>, and Unit.INSTANCE. The override becomes invoke(). The same renaming is going through LoginScreen, DialogHost and FormComponents, so this class should match them and not gain some local alias.

The ordering is the point of the class: state first, setter second, so the setter observes the new value. That must not move. The constructor signature changes type only, so its callers probably compile unchanged once they use the same types, but that still needs a look. The call setter.B(value) stays as it is for now, and I need to check that it still resolves against Function1. A test should invoke the action and check three things: the state already holds the value when the setter receives it, the setter gets that same object, and the return value is Unit.INSTANCE.